When a RingData object is passed through a Parcel, for example between activities or to a service, its MP3 download URL, MP3 bitrate and local file path are lost on the receiving side. The ringtone should arrive with all of these fields intact so it can still be played or found locally.

RingData implements Parcelable. writeToParcel writes a run of fields, ending with cthasmedia, ctVip and ctWavUrl. CREATOR.createFromParcel reads them back in the same order. The fields mp3URL, mp3Bitrate and localPath are never written, so a rebuilt object gets their default values. Code that needs the MP3 URL or the cached file path then fails after the handoff. I'm treating these as existing fields of the class, probably used elsewhere; that still needs a look.

Parcels are read strictly by position. So I append the three fields at the end of both methods in the same order: string, int, string. This leaves every earlier field in place. Writing a null string is fine with writeString and readString. A test should fill every field, including a null localPath, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. That catches any ordering mismatch.